When the category filter tree is bound a second time with a new list of categories, as the filters screen does when it rebinds, the old rows probably stay on screen next to the new ones. Choosing a row may then report stale selections. After a rebind, the tree should show only the newly given categories, and choosing one should publish only that category's id. Without this, users see duplicated or outdated categories and may filter sessions by choices they cannot see.

FilterTreeView's bind path takes the starting state, stores theme and semantics, and then inflates R.layout.filter_tree_view into itself with attachToRoot set to true. Nothing clears the earlier content first. A second bind therefore stacks a fresh layout on top of the old rows. The checkMap that records which items are checked also keeps entries from the first bind. I think that is why the selection output can still carry ids from the previous category list, such as the Workshop row that was clicked before the rebind.

The fix is to call removeAllViews() and checkMap.clear() in bind right after storing theme and semantics, before inflating. Another option is to diff the old and new item lists and update rows in place. That adds complexity, and the view already rebuilds everything on bind, so a full reset fits the current design. The startingState passed in still decides what is checked after the reset, so state the caller wants to keep still comes through the parameter, not leftover internals. I still need to check whether anything else the view caches between binds needs a reset as well.

The test should match what a user does. It opens the filters fragment, checks Workshop, and rebinds the enclosing FilterView with a single category, Seminar with id 90. It uses the fragment's own semantics, theme and color scheme, reached by reflection because those getters are private. It then asserts two things. First, the only CheckedTextView left shows "Seminar". Second, after clicking Seminar's row, the last choice selectionOutput publishes is exactly a list containing "90", with no Workshop id left over.